The hand-written selection trees in the selections3 package still build their nodes from the x1 library: its Argument, FieldNode, InlineFragment, Variable and Selection, plus the TypeWrappers.notNull wrapper. The rest of the GraphQL layer works against Apollo's compiled API, so these trees should be expressed with Apollo's compiled field, fragment, argument and variable types and its notNull extension. The goal is to stop depending on x1 here while keeping every tree structurally identical: the same field names, nullability, arguments and fragments, so that the operations read and parse responses exactly as they do today.

Right now NoteMutations, like its sibling objects in selections3 (AddressSelections, ProfileNoteMutations and ProfileFieldMutations), imports Argument, FieldNode, InlineFragment and Variable from x1. It wraps types with x1.TypeWrappers.notNull(...) called as a prefix function. The tree for selfMutation.note(id) is built bottom-up. The error fragments each select a non-null message, deleteNote selects __typename and id, the union selects __typename plus the inline fragments, and noteSelections passes Argument("id", Variable("id")) into the note field. I want to keep all of that and change only the types the nodes are made of.

The need is to move off x1 onto Apollo's compiled model: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and, elsewhere, CompiledSelection. One way would be to rename every constructor call to the Apollo names. But every val in these files uses FieldNode or InlineFragment by name, so I'll import the Apollo classes under aliases: CompiledField as FieldNode, CompiledFragment as InlineFragment, and so on. That leaves the tree construction readable and keeps the edit small. The call sites already use named parameters such as name, type, selectionSet, typeCondition and arguments. I still need to confirm those names match Apollo's constructors, along with the positional Argument("id", Variable("id")) and the possibleTypes parameter used in ProfileFieldMutations. If any differ, the alias alone won't compile.

Apollo's notNull is an extension rather than a wrapper function, so each notNull(x) becomes x.notNull(). That applies to stringType, identifierType, ProfileNote.type, ProfileNoteMutationUnionType.profileNoteMutationUnion and SelfMutationType.type. The change only works if those values are already Apollo compiled types, meaning ScalarTypes and the object and union type holders in app.graphql. I need to check that they are, or are being moved in step, because otherwise the extension won't resolve. Lists declared as List<Selection> in the sibling files need the CompiledSelection alias. The same edit has to go through every file in the package, and probably anywhere else that still imports x1, so nothing mixes the two models.

Nothing about the schema shape changes. Nullable fields such as domain in AddressSelections stay unwrapped. A test should check that each root selection list still produces the same tree. It should pin down field names, which types are non-null versus nullable, the arguments bound to the id and details variables, and the fragment type conditions and possible types. Parsing a sample response for each union branch through these selections would also confirm that behavior is unchanged.